The layout code in the maintenance tabs passes bare integers such as 17, 0 and 2 to setToGrid for the anchor and fill settings. A reader has to know the AWT grid-bag constant values by heart to tell that a prompt is anchored west or stretched horizontally. This is hard to review and easy to get wrong when rows are added or moved. I want these calls to state their anchor and fill by name in the IP routing tab and the related tabs, with the on-screen layout exactly as it is now.

In the IP routing tab, every setToGrid call after the title and the RIP heading takes two trailing integers, 17 and 0. In java.awt.GridBagConstraints, 17 is WEST and 0 is NONE, so each of these components sits at the left of its cell and keeps its preferred size. The sibling tabs also pass 2, which is HORIZONTAL. They use it for prompts that should stretch across their span. None of this is wrong at run time. The trouble is readability: the numbers only mean something to someone who has memorised the constant table, and the call sites give no other hint.

So the fix is to spell out GridBagConstraints.WEST and GridBagConstraints.NONE, and HORIZONTAL where 2 appears, in place of the literals. That means adding the java.awt.GridBagConstraints import to each file that needs it. The numeric values behind those names do not change, so the compiled behaviour stays the same. Another option would be local constants or a helper overload such as a "west, no fill" variant of setToGrid. But that adds something new to learn and hides the mapping to AWT again. The standard names say exactly what is meant and need no new code. The setToGrid signature in the base tab classes can probably stay as it is, though it is worth a look to confirm it still takes plain ints.

I have to be careful with 17 versus 2. Both show up in the anchor and fill positions, and I must map each by position, not by value. A 2 in the fill slot is HORIZONTAL, while no anchor constant has the value 2. In this tab the shared gbc object is changed between calls: insets.left switches between 20 and 0. I leave those lines and their comment alone, since the change only touches the last two arguments. The same substitution goes into the IPX routing, IPX, IP and Kerberos tabs, and into any other tabs that still pass these literals.

There is nothing new to test for behaviour, because the constants have identical values. A quick check is enough. Each tab should compile with the new import, and its layout should look the same as before: left-aligned prompts and controls, the 20-pixel indent on the controls in the routing tab, and horizontally filled prompts where HORIZONTAL is used.